Charts and cards look up resources through a mix of wrapper holders with different names, such as DimenRes, ResDimens and DimenIds. The code should use the app's generated resource class directly. That gives one consistent lookup path and makes it clearer which resource each call refers to.

In TimelineChart, the pie options set the slice label font size with getDimension(DimenRes.PIE_SLICE_TEXT_SIZE). The other views do the same through their own holders: InsightsPieChart uses ResDimens, ResColors and ResStrings, ContactInformationCard uses LayoutIds, ViewIds, StringIds, ColorIds and DimenIds, and InsightsChart uses IdRes, ColorRes and similar. Several parallel naming schemes all point at the same underlying resources. I am switching every call site to com.google.android.apps.vega.R. Here that means the dimen pie_slice_text_size replaces the DimenRes constant, and the import changes to match. I am not adding yet another shared holder, because that would only keep the indirection that causes the confusion.

The main risk is a resource name that does not exist. I still need to confirm that pie_slice_text_size is declared as a dimen and that the old constant resolved to that same entry. Once the callers are gone, the holder classes are probably unused and should be checked before deleting them. A test should pin the pieSliceTextStyle.fontSize option to the value of the declared dimension.